The screen that lists every manual stored for a tab group is written against base classes and helpers with unclear short names: it extends a class called `l`, sets up its toolbar through calls like `s().x(...)` and `t().o(true)`, and wires the font library through `e_2` and `f_2`. That makes the activity hard to read and inconsistent with the other activities being cleaned up alongside it. It should read in the standard AppCompat and ViewPump terms, and use the same shared font-config helper as the other screens. Behaviour should not change: the same toolbar, colour, up button, hidden title and user font.

Right now `ShowAllDocuments` extends `l`, imported from `b.b.c.l`, and everything built on that base goes through short names. In `onCreate` it builds a Calligraphy config with `FontConfigHelper.buildConfig` from the "font_name" preference. It registers a `CalligraphyInterceptor` on a builder from `e_2.a()` and installs the result with `e_2.c`. It then colours the toolbar from "toolbar_color" with the packed default -13930852, sets its alpha to 1.0, and makes it the action bar via `s().x(toolbar)`. It turns on the up affordance with `t().o(true)` and hides the title with `t().p(false)`. `attachBaseContext` wraps the context with `f_2.a`. Nobody can tell from these names what each call does, and that is the whole problem.

The fix is to use the real names for what the code already does. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the same arguments and in the same order. The inflation setup becomes `ViewPump.builder()` and `ViewPump.init`, and the context wrap becomes `ViewPumpContextWrapper.wrap`. The other activities in this pass, such as `ShowNotes`, `ShowPresentation2` and `AddSpeechKeywords`, build their font config through `StringUtils.buildFontConfig` from `app.util`. So I switch away from the separate `FontConfigHelper` and pass the same preference key, empty default, builder and `R.attr.fontPath`. I could have kept the separate helper, but one helper for every screen is easier to maintain. I leave the builder's `a(...)` and `b()` calls alone, because those names belong to the builder's own surface, and I keep this scope to renaming.

Behaviour has to stay identical. The toolbar alpha stays a flat 1.0 here rather than the 0.2 floor the other screens use. The fullscreen flag and the default colour are unchanged. `getSupportActionBar()` only returns something after `setSupportActionBar`, so that call must stay first. `attachBaseContext` must keep wrapping, or the interceptor never runs and the user's font is lost.

The other files in this pass and any remaining references to `l`, `e_2` or `f_2` still need a look so everything compiles. A test should open the activity and check three things: the toolbar is the action bar with the up arrow and no title, it carries the stored colour at full opacity, and the text uses the font from "font_name".